The serialize method of ElementArraySerializer writes elements through a composite encoder typed as g31 and calls it through the unclear one-letter methods h and a. This is hard to read, breaks easily, and won't line up with the real kotlinx.serialization encoder API. The method should work against that named API so it is clear what it does and it keeps compiling against the library.

Right now serialize reads the array size once and opens a collection with encoder.beginCollection(descriptor, size). It keeps the result as a g31, calls h for each element with the index, elementSerializer and iterator.next(), and then calls a to close. Going by the arguments and the comments, h is encodeSerializableElement and a is endStructure, but the names hide that. It is also unclear whether g31 matches CompositeEncoder in whatever version of the library gets linked. I'll type the local as kotlinx.serialization.encoding.CompositeEncoder and call the named methods. The loop and the ordering stay as they are: size is read once, next() is called exactly size times, and the structure is closed only after the last element.

Other files refer to the same short names, so they probably need the same treatment. beginCollection on the encoder also needs a check that it resolves to the library type. A test should encode a small array and an empty one and check the output, so the call order is fixed.